The foreground service behind the taximeter misbehaves in three situations. When the app starts a second time and starts the service again, the trip clock runs faster than one second per second. When the service is stopped, it should go fully quiet: no more counting, no more polling the order page, and no location updates still delivered to it. When no city sector is configured, standing time should count as in the city and meeting the client should still work. Drivers are billed from these figures, so each case must be right.

In onStartCommand the service clears OverlayOrders, RingedOrders and MustPlayId and then posts timerCode to the handler. Nothing removes a pending timerCode first. When the app launches again and logs in with the stored credentials, the service gets a second start, and a second timerCode chain runs next to the first. Each tick adds to taximeter_drivetimesec, so the time grows at double speed. I want to call handler.removeCallbacks(timerCode) before the post, so that there is only ever one chain, however often the service is started.

Stopping the service has a related cause. The NETWORK and GPS providers are registered with fresh NetworkListener, LocationListener and TaximeterListener instances, so nothing keeps a reference that could later be passed to removeUpdates. I am turning the three into final fields and registering those. The teardown then has to remove all three and also remove timerCode, which drives both the counting and the index.php polling. I still need to look at onDestroy to see what it does today. While I'm in the service, I'm also initialising blnOverlayOrdersInitialize to false, and I'm switching the order sets and MustPlayId to concurrent collections, since handler and listener code both touch them.

The empty-sector case depends on plgSectorCity being built only when a sector string is present. I need to check that the standing and in-city logic treats a missing polygon as "in the city" and does not fail on it. The tests should pin all three cases down. With an empty extra_city_sector and no free waiting, three seconds of standing give exactly 3 in taximeter_stayincitysec, and meeting the client clears taximeter_waitclient. After a second launch there are two service starts, and ten seconds give about 10 of drive time. After stopService, thirty seconds change nothing, no index.php request goes out, and no registered location listener is enclosed by ForegroundService.